The parser in this file is hard to read and maintain because many of its names do not match what the code does. The for-loop's jump labels reach the loop-body routine under names that only make sense once you know they are swapped. The helpers that parse the procedure tail and statement lists carry names that suggest something else. Several lookahead sets are named after the wrong construct. I want each of these names to say what it is, so that BREAK/CONTINUE handling and if/for body parsing can be followed without guessing. Parsing and the generated quads must not change.

Right now the for-loop code in iter_stmt makes three labels named firstLabel, testLabel and stepLabel. firstLabel goes before the condition and is the target of the back jump. testLabel is placed before the increment quads. stepLabel is where the negated condition branches and where the loop ends. So "test" marks the increment and "step" marks the exit. These are passed to loop_stmt_list as (stepLabel, testLabel), where they arrive as firstLabel and secondLabel. There BREAK jumps to firstLabel and CONTINUE jumps to secondLabel. The comment before the call even says the labels reach the routine "swapped by name". The code is right, but you can only read it by tracing.

The method names have the same problem. The private method named program(Block) builds its AST in stmt_list_AST and calls itself recursively for each statement, so it is a statement-list rule. It is called for function bodies, if bodies and else bodies. The private procs method builds procs_tail_AST and recurses on token 6 or 7, so it is the tail of the procedure list. The BitSet fields that guard the optional decl in each body are also misnamed. The if body in the plain statement path uses startBlockSet/followBlockSet. The for body uses startIfSet/followIfSet. The if and else bodies inside loops use startCondSet/followCondSet and startLoopSet/followLoopSet. None of those names point to the construct that uses them.

I will only rename, and leave the structure as it is. I rename the for-loop labels to condLabel, incrLabel and exitLabel by their roles, and the loop_stmt_list parameters to breakLabel and continueLabel. Then the call becomes loop_stmt_list(forBody, exitLabel, incrLabel), which reads correctly without an explanatory comment, and I shorten that comment to match. I rename program to stmt_list and procs to procs_tail to match the AST variables they already fill. I rename the sets to startIfBodySet/followIfBodySet, startForBodySet/followForBodySet, startLoopIfSet/followLoopIfSet and startLoopElseSet/followLoopElseSet. One option is to reorder the label creation instead, or to change the order of the parameters. That would change the label numbering that newLabel hands out and risk changing the output, so renaming is the right scope.

The token-set data arrays stay exactly as they are; only the field names change. Label creation order is unchanged: condLabel, incrLabel, exitLabel are still produced in the same sequence as before. So the emitted LABEL and JUMP names should be identical. The methods and fields are private, so every caller should be in this file. I still need to check two things. There must be no existing member already called stmt_list or procs_tail. Any remaining overload named program must not be accidentally caught by the rename.

Every call site has to follow. That means the recursive calls in both list rules, the call from the procedure-list entry, and func_body. It also means the if and else paths in the plain statement list, and all the recursive and nested loop_stmt_list calls that forward the two labels. The comments that mention firstLabel, testLabel or stepLabel need the new names, or they will describe labels that no longer exist.

A test should compare the quads produced before and after for a few programs: a for loop containing both BREAK and CONTINUE, including ones nested inside an if and an else within the loop. It should check that BREAK targets the exit label and CONTINUE targets the label before the increment. It should also check that BREAK or CONTINUE outside a loop still fails to parse, that several procedures in sequence still parse, and that if/else bodies with and without declarations still parse.